The messages tests are brittle. dialogText() throws a null-pointer exception when the latest dialog has no dialog_info text view, where it should return an empty string. The delete test also depends on an exact count of rows left in the server's notifications table. Other test classes need the same lookup of a server row by key and value, so it should not be kept private to one test class. The tests should check what matters without breaking on harmless changes.

Right now dialogText() only guards against a missing dialog. If ShadowDialog.getLatestDialog() returns a dialog without R.id.dialog_info, such as a dialog from another screen, findViewById returns null and getText() throws. I'll look up the TextView once and return "" when either the dialog or the view is null. That way, callers that poll or compare the text get a plain mismatch instead of a crash. The local find() loops over server.table(file, table) and compares each entry's key as a string. HistoryTest probably needs the same lookup, and it already imports ApiServer.find statically. So MessagesTest's find should delegate to ApiServer.find with the table, key and value, and I need to check that ApiServer.find keeps the same behaviour, returning null when nothing matches.

In the deletion test, the assertion that the notifications table size equals 3 ties the test to the seed data. Other tests or fixture edits could change that count. The real property is that NotificationID 4 is gone, and assertNull on find already pins that down, along with the adapter count and the missing "10% off Dubai Delight" text. So I'll drop the size check.